This file still imports settings row and hint helpers from app.ui.settings and widget types from app.widget. Those types now live elsewhere. The file should compile against their current locations without rewriting every call site that uses the old names.

Right now the file pulls SettingsHint, SettingsNavigationRow and SettingsRow straight from app.ui.settings, and WidgetArticle and WidgetContentLambda from app.widget. Those declarations have moved. The settings pieces are probably now nested in a SettingsScreens object as SettingsFooter and SettingsNavRow. The widget types now sit in app.widget2, where the content lambda is called ArticleRowContent. Renaming every usage in this file would make a large, noisy change. Aliased imports let the existing names stay in the body. The rest of the app.ui.settings imports keep their current paths.

One edge case worries me. Both SettingsNavigationRow and SettingsRow now alias SettingsNavRow. Wherever the old SettingsRow was called with parameters that differ from the navigation row, for example a trailing control instead of a click target, those calls will no longer compile or will behave differently. I need to check each call site. I also need to confirm that ArticleRowContent has the same lambda signature as the old WidgetContentLambda. A compile check plus a test that renders a settings row, a hint and a widget article row should catch any mismatch.